When the server sends no Content-Length, the update download treats the total size as zero or negative. The progress percentage then comes out nonsensical. The progress shown during an app update should stay sane even when the file size is unknown, rather than showing garbage.

In UpdateService, the download loop works out progress in two places, in the static-handler path and in the instance method. Both use `(int) (sum * 1.0f / total * 100)` and post the result as `DOWNLOAD_PROGRESS` to the handler. When `total` is 0, float division gives Infinity, or NaN when `sum` is also 0. Casting that to int gives Integer.MAX_VALUE or 0. When `total` is -1, as content length usually is when unknown, the value goes negative. Either way the progress display gets a meaningless number.

I'll guard each site the same way. If `total > 0`, the existing formula stays; otherwise progress reports 0. I'm not computing something indeterminate, because that would mean changing what the handler expects. The sibling download classes get the same `filesize > 0` guard, which keeps the behaviour consistent across them. A test should feed a stream with total 0 and with total -1 and assert that every progress message carries 0. It should also check that a normal total still reaches 100.